The shared ritter/wache entity model class is named Modelmodel, which tells readers nothing about what it models. The render output and tests show that unhelpful name as well. Rename it after the knight it depicts, so that the ritter and wache renderers, layer registration and tests refer to a clearly named ritter model. Rendering behaviour should not change.

Today RitterRenderer and WacheRenderer both extend MobRenderer parameterised with Modelmodel and bake it from Modelmodel.LAYER_LOCATION through context.m_174023_. The model-registration class registers that layer once, even though two renderers share it. The name Modelmodel is meaningless. Since the part roots are called Ritter and the texture is ritter.png, the class should be Modelritter. I am renaming the class and its constructor, then updating every import, generic argument, constructor call, LAYER_LOCATION reference and the comments that mention it. That covers both renderers, the layer registration and the test.

I am keeping LAYER_LOCATION's ResourceLocation path "modelmodel" as it is. Changing the registered layer id is not needed for the rename, and leaving it avoids touching how layers are keyed. Renaming it could come later if wanted. The 0.5f shadow radius and the rest of the renderers stay the same. The test should pin down that rendering ritter and wache reports Modelritter with the ritter.png texture found. It should also check that the model fetched from RitterRenderer still animates Speer_arm opposite links_arm.